The status view binder no longer builds against the current icon and image-loading code. It reads an icon's bounds flag and layout state through names that the icon drawable does not expose to Java callers. It also attaches the loading spinner's animation listener through a call and listener type that do not fit the spinner's animation callback API. The binder should build again and keep its behaviour: a running spinner with an info-icon fallback, and centred, mirrored icons.

Right now the binder creates an animated spinner. When creation succeeds, it registers a DrawableTarget wrapping the image view through registerCallback and then starts the spinner. Otherwise it falls back to the static info drawable. For the primary and badge icons it sets a centred absolute gravity from the configuration's RTL bit, invalidates, and calls the bounds helper only when the icon's boundsValid flag is set. In IconDrawable that flag and the state are private, so this Java caller cannot reach either of them. Other callers already disagree on the name, using hasBounds and hasCustomBounds.

I want one public name for the flag. IconDrawable exposes it as a JvmField autoBounds and keeps boundsValid as a private accessor over it, so internal code is unaffected. It also makes state a JvmField. Every caller, including the activity and the loader callbacks, switches to autoBounds rather than each keeping its own guess. For the spinner, I register a proper animation callback through registerAnimationCallback. Going by its name, the callback type probably restarts the animation on the image view. I still need to confirm that it handles the image view's drawable being replaced, and that nothing still depends on the old target type.

The null path is unchanged, so no callback is registered when the spinner cannot be created. A test should check three things. The spinner is started and has a callback after the bind. The info icon is used when creation fails. The bounds helper runs only when autoBounds is true, with gravity mirrored under RTL.